Deleting a conversation's history from the RoomInfo screen relies on a standalone helper in the chat session package that reaches into the sync owner. The pre-delete step should be the owner's own responsibility, so the sync coroutine no longer depends on that session package.

In ProfileSyncCoroutine, event code 14 checks whether owner.screenState.value is RoomInfo. If it is, the coroutine calls prepareHistoryDelete(owner), then owner.historyLoader.deleteHistory with the peer id as a string, and then hides the delete dialog. Any other screen just reloads. The preparation step is an external function from app.chat.session that takes the owner as an argument. That couples this coroutine to the session package and puts logic that belongs to the owner somewhere else. I'll call owner.clearHistory() instead and drop the import. The order stays the same: clear, delete through historyLoader, hide the dialog.

The owner type needs a clearHistory method that does whatever prepareHistoryDelete did. I still need to check that helper's body and its other callers, and probably remove it once nothing uses it. A test should check that on RoomInfo, event 14 clears history before deleteHistory gets the peer id, and that other screens still only reload.